The gift counter's number bean exposes its fields through accessors named a() and b(), and the layout that animates the digits reads them through those names. Reading the layout code, it isn't clear which call gives the displayed number and which gives the animation kind. Loop variables such as i1 and a digit string named j make it worse. I'd like the bean's accessors and the layout's local names to say what they hold, so the queueing and animation code reads plainly. Runtime behaviour must stay exactly the same: same queue pruning, same scroll-versus-scale choice, same digit posting.

Right now GiftLinearLayout builds a GiftNumbBean from the new number. It sets the type to 1 when the jump from lastNumber is 9 or more, otherwise 0. When a type-1 bean arrives, it walks pendingBeans and drops every queued bean whose b() is 1. When it takes the next bean off the queue, it calls showDigits(bean.a()) and then branches on bean.b() == 1 to choose playScrollAnimation or playScaleAnimation. Both of those split String.valueOf(bean.a()) into digit strings, and each non-empty one goes to the child GiftNumberView at the same index. So a() is the number and b() is the type, but nothing at the call sites says so. Even the comment above the pruning loop has to talk about "b() is 1".

This is purely a naming problem, so I'll rename the bean's accessors to getNumber() and getType(). They map onto the existing number and type fields, so the bodies stay the same. I considered making the fields public, or adding named accessors beside a() and b(). The first loosens the bean for no gain. The second leaves two names for the same thing. The getter convention matches how the fields are already named. Once the accessors change, every caller has to follow. In this file that means the pruning loop, the startAnimation dequeue, and both play methods. I also need to search the rest of the project for other callers of a() or b() on GiftNumbBean. Any I miss will fail to compile, which at least makes them easy to find.

While I'm in here I'll tidy the local names. In reset() and destroy() the loop index i1 becomes i; there's no outer i in those methods, so nothing is shadowed. In both play methods the split element j becomes digit, since it holds a one-character digit string that goes into Integer.valueOf. The comment above the pruning loop should say "type is 1" instead of naming the old accessor.

In the visibility loop that marks the first length children VISIBLE, the cast to GiftNumberView is pointless. setVisibility is defined on View, so getChildAt(i) can call it directly. The casts before resetScroll, destroy, postDigit and showDigit stay, because those are GiftNumberView methods.

On edge cases, none of these steps should change behaviour. The split("") iteration and its empty-string check stay as they are. Whether split yields a leading empty element depends on the Java runtime, and the isEmpty guard is already there for that, so I leave the indexing alone. The animating flag is still set only when a digit is posted, and the 900 ms delay after a scroll is untouched. The pruning condition compares the same int against 1 as before.

A test should pin the observable behaviour so the rename is shown to be neutral. Feed numbers where one jump is 9 or more and one is smaller. Check that a type-1 bean removes earlier queued type-1 beans but keeps type-0 ones. Check that the bean's getNumber() and getType() return the constructor arguments. Check that type 1 picks the scroll path and type 0 the scale path.